When the app starts and finds a saved Usuario.txt in the default folder, it does extra, pointless work before filling in the email field. It reads the file's text and throws it away, then builds an empty list it never uses. Startup should read the saved user file once and prefill the email, with nothing wasted.

Today, when File.Exists(_pastapadrao,"Usuario.txt") is true, the code first calls File.GetText on the same file and discards the result. It then calls new List().Initialize() on a list nothing holds. Only after that does it call File.ReadList into _m and, if _m.getSize()>0, put _m.Get(0) into _txtemail. The first two statements have no effect on the outcome. The file is read twice and a throwaway object is made. They probably come from a leftover step in the source, where a list was declared and initialized and the text was read before ReadList replaced both.

I'm deleting those two statements and not reworking the branch, because ReadList already returns a ready list and the existing size check covers an empty file. Behaviour should stay the same. With a file present, the email is prefilled from the first line. With an empty file, the field is left as is. With no file, nothing happens. A quick check should show the email still appears on start.